The driver details view model only accepts a non-null LicensingAuth when loading the emirates and nationality lists. Callers whose licensing auth may be missing, such as guest flows, can't request these lists. Both loaders should accept an optional auth so the picker sheets still get their data.

Right now getVehicleLicenseEmiratesList and getVehicleLicenseNationalityList take a non-null LicensingAuth. Each one turns on loading, clears the previous error and retry action, and then fetches its list. The screen and route code around this view model is being moved to renamed parameters: VehicleDriverInfo fields, sheet visibility, and the common screen arguments. In that code the auth being passed in is probably nullable, for example a guest auth taken from navigation extras. So a nullable value can no longer be handed to these loaders without a forced unwrap, which would crash when it is absent.

I'll make the parameter LicensingAuth? in both functions rather than unwrapping at the call site or adding a second overload. The caller shouldn't have to decide what "no auth" means. I still need to check that the use cases or repositories these functions call accept a nullable auth, and change their signatures if they don't. A test should call each loader with null and confirm three things: it doesn't throw, loading is switched on, and the error state is cleared before the request.